In MainActivity, onCreateOptionsMenu stores the menu inflater in a one-use local variable before inflating the menupopup menu. That adds needless noise and an import used nowhere else. The method should read as a single direct call and behave exactly as before.

Right now onCreateOptionsMenu assigns getMenuInflater() to a local MenuInflater, inflates R.menu.menupopup into the passed Menu, and returns true. The local is used only once, so it adds nothing. Its import, android.view.MenuInflater, probably exists only for this spot. I'd rather chain the call directly, which is the usual idiom for this callback. Keeping the variable with a clearer name or a final modifier would still leave the extra line and the import.

Chaining the call is purely cosmetic. The same inflater instance inflates the same resource into the same menu, and the method still returns true, so the action bar items don't change. Before I drop the import I'll search the class for any other MenuInflater reference, because removing an import that is still in use would break the build. No behaviour changes, so no new test is needed. A quick check that the menu still appears in the action bar is enough.